StorageScanner keeps its volume list and passes it around as a raw ArrayList. Its public getVolumes method hands callers an untyped list, so every caller, including our tests, must cast each element back to StorageVolume. Inside the class there are casts everywhere and an unchecked cast in the duplicate check, which produce compiler warnings and hide type mistakes until runtime. I want the volumes list and getVolumes to be typed as lists of StorageVolume so callers and the class itself need no casts. Scanning behaviour, ordering and deduplication must stay exactly as they are.

Today the volumes field, readFstab's return type, addVolumes' parameter and getVolumes' return type are all raw ArrayList. Because of that, containsVolume, isListed and addVolumes cast every element with (StorageVolume), and addVolume's for-each loop casts the whole list to ArrayList<StorageVolume>, which is an unchecked cast. None of this is wrong at runtime, since only StorageVolume objects ever go in, but the compiler can't enforce that. Any caller of getVolumes inherits the raw type and has to cast too. The fix is to parameterise all of these with StorageVolume and drop the casts. It's a more honest change than suppressing warnings or adding a typed wrapper method beside the raw one, and it keeps a single API. Changing the return type to List<StorageVolume> is tempting, but it would break anything that assigns the result to an ArrayList, so I keep ArrayList and only add the type argument.

While in readFstab I notice a local fstabVolumes list that is created but, per the doc comment, the method returns the shared volumes list, so this local is probably dead. I'll confirm nothing in the method body reads it before deleting it. Otherwise it would just be one more raw-typed list.

Behaviour shouldn't move: getVolumes still creates the list lazily on first call and clears it afterwards, so the same instance comes back each time. Duplicates are still dropped by path, so earlier sources still win. The test class needs updating in step. Its paths helper should take ArrayList<StorageVolume> and iterate StorageVolume directly, and the local from getVolumes should be typed, so the casts disappear. Other callers of getVolumes elsewhere in the project still need a look; raw-typed callers will still compile, but they should be typed too. The existing test should keep pinning that repeated calls return the same instance, that the primary storage path comes first, that paths are unique, and that the first volume's formatted free space is "0 B".